The search use case no longer compiles against the current data-layer entities. The paginated payload, the search filter payload and the search-history item now use different constructor parameter names. Search history loading, paged category search with filters, and building history items all break. The search screen needs to build and behave as before, with the same page sizes, filters and history ids.

SearchUseCase builds a PaginatedPayload with pageId, pageSize and payload, both for search history and for paged category search. Other callers such as DiscoverDataSource and LabelDetailsUseCase now pass page, perPage and data, so the payload class has probably been renamed to those parameters. The same drift affects SearchFilterPayload. The old code passed bmpMax, a typo, and genreIds. The history model built in toHistoryItems takes historyRecordId. These names no longer line up with the constructors, so this file probably fails to compile.

I'll use named arguments with the new names and keep every value as it is. History keeps page 0 and 100 items. Search passes page and perPage straight through. bpmMax still takes filterModel?.bpmMax. Genres still map to ids and default to an empty list. The history item's id still takes the record's id. Named arguments guard against a silent swap of the two Int page fields. Before going further, I still need to check that the history item's new id field doesn't collide with a different meaning of id on that model. A test should confirm that a filtered search sends the right bpm bounds and genre ids, and that history items carry the record id.